On the city selection screen in setting mode, the top list row holds the current location and the hot cities. A tap on that row outside any hot-city button must not pick a city or close the screen; only real choices should do that. There is no test that pins this down, so a regression could slip in unnoticed.

The list on this screen is a PinnedHeaderListView, and position 0 is the header with location and hot cities rather than a normal city row. If the item click handler treats every position as a city, a stray tap on that header could look up a wrong entry or finish the activity. I expect the handler already skips the header, but I still need to check it. Either way, a regression test is the cheapest guard, and no production code needs to change for it.

The new test sits in CitySelectActivityTest beside the existing SETTING_MODE test. It builds CitySelectActivity_ with Devices.AC_MAC in SETTING_MODE and finds R.id.list_view. The adapter fills asynchronously, so the test waits with SignedIn.waitFor until the adapter is set. It then clicks position 0 through the Robolectric shadow and asserts that the activity is not finishing. That assertion needs an assertFalse import.